When someone finishes a Before & After photo while the SD card storage is unavailable, the animated photo is made in a background task. At that point the app tries to warn that the folder on the SD card is unavailable, but the warning does not reach the user reliably and may break the background work. The user should see the "Sorry, we can't save the picture…" message, the still photos should still be recorded, and no animated photo should be reported or recorded.

Right now getNewGifLocation shows a Toast directly in both failure branches: one where the folder on the SD card cannot be used, and one where external storage itself is not usable. In both, gifLocation stays an empty string. The method's own comment says the toasts need a thread with a Looper. The caller that builds the animated photo probably runs on a background task with no Looper, so Toast.makeText there will probably throw instead of showing anything. That is why the user gets no message and the task may end early.

I'd rather not make every caller responsible for being on a Looper thread, or hand the failure back for the caller to report. Posting the toast through a Handler on Looper.getMainLooper() is the smallest fix. It works from any thread and leaves the return contract alone: an empty string still means "unavailable". The context parameter has to become final so the anonymous Runnable can capture it. I'll update the doc comment to say the toasts are posted to the main thread. Whether the caller really treats an empty location as "no animated photo" still needs a check.

The test should point external storage at a directory that does not exist and finish a Before & After job into a new folder. It should then wait for the unavailable-folder toast. Per the count(patio, 3) and count(patio, 6) checks, exactly one row each of types 3 and 6 should be recorded in that folder. After the animated photo's task has had time to end, there should be no type 5 row and no "animated photo is ready" toast.